The forward and rewind buttons in the Deezer track dialog barely move playback, because they shift the position by only a few milliseconds instead of five seconds. Also, the dialog's listeners stay attached to the shared player after the dialog closes, so the closed dialog's views keep getting updated. Both should be fixed.

At the moment the forward and rewind handlers call trackPlayer.seek with the position plus or minus 5L. The player works in milliseconds, as the progress comment shows (15000 out of a 30000 ms preview is 50 percent). So each tap moves only 5 ms, and the test has been asserting 15005. The step should be 5000 ms. Seeking still applies only while the state is PLAYING.

The second problem is that the progress and state listeners are added to a TrackPlayer that outlives the bottom sheet, and nothing ever detaches them. I'll keep each lambda in a named variable so the same instance can be passed to removeOnPlayerProgressListener and removeOnPlayerStateChangeListener in the dialog's dismiss listener. In the test, the forward step should land exactly on 20000, and rewind should return to 15000. After the dialog is closed and the main looper has idled, calling player.seek(0) must leave the progress bar at 50, which shows the listener was really removed.